The "channel_1" and "channel_2" string resources point at byte offsets in the commonMain strings .cvr file that no longer match where those entries sit. Lookups can read the wrong bytes or fail, so these two labels don't display correctly. Both entries need to resolve to their real records.

Each lambda builds a StringResource whose single ResourceItem names "composeResources/org.galdevel.core.resources/values/strings.commonMain.cvr", an offset and a length. For channel_1 the offset is 182498 with length 29. For channel_2 it is 182528 with length 29. The two records are 30 bytes apart, so with a 29-byte record there is probably a one-byte separator. The trouble is the base offset. Those entries now start at 16799 in the .cvr, so reads at the old positions land on other content or run past the end.

I'll change only the offsets, to 16799 and 16829. That keeps the 30-byte spacing, and the keys, names, empty qualifier set and 29-byte lengths stay the same. Patching the two numbers is the smallest fix. Other accessors in this class were probably generated against the same file and should be checked for the same drift. A test should load channel_1 and channel_2 and assert that each comes back as the expected text, not text from a neighbouring entry.